The static inflate methods on the view binding classes name their boolean parameter z. That hides its meaning from callers and from the doc comments that refer to it. Rename it so the name says that it controls whether the inflated view is attached to the given parent.

ActivityAccountApplyTestBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates R.layout.activity_account_apply_test with attachToRoot false. It calls viewGroup.addView only when z is true, then returns bind(inflate). The Javadoc says "when z is true", so the comment is tied to an unclear name. The same pattern recurs in the other binding classes, such as ItemIxreRixBinding, ActivityGuideBinding and LayoutProgressBarBinding. I'll rename the parameter to attachToParent everywhere and update the comments that mention z. That matches the intent better than reusing attachToRoot, which would clash with the inflater argument that is fixed at false.

This is a pure rename, so behaviour does not change. A true flag with a null viewGroup still fails at addView, and the comment already warns that a non-null parent is needed. Java parameter names are not part of call sites, so callers need no edits. The remaining binding classes that still use z should probably get the same rename for consistency. A test only needs to confirm that the view is added to the parent when the flag is true and is not added when it is false.